The "my answer" screen's observers are tied to a separate MyAnswerPresenter2 type. They reach its view through a mix of accessors: getView(), getViewForTags(), getViewOnSuccess() and others. The observers should work against the consolidated MyAnswerPresenter and reach its view in one consistent way, so that a single presenter drives the screen.

Today CodeResultObserver holds a MyAnswerPresenter2. On an ok response it calls presenter.getView().showCount(value.data). A non-ok response is only logged and the view is not touched. The sibling observers each use a different accessor. VersionUpgradeObserver calls a static MyAnswerPresenter2.getView(presenter). ResultObserver calls getViewI. PerfectInfoSubscriber uses getViewOnSuccess, getViewOnFailure and getViewOnError. Every one of these hands back the same view, so the variety only adds indirection. I am switching the field and constructor parameter to MyAnswerPresenter and reading presenter.mRootView directly. That matches what the other observers now do, and it avoids adding yet another accessor to the consolidated presenter.

The rest moves together. The factory now builds MyAnswerPresenter and injects through PresenterMembersInjector12, and EmptySubscriber drops SilentPresenter. Any call sites that construct CodeResultObserver need a look, to make sure they pass the new type. mRootView has to be reachable from this package, which probably means protected or package access, and that needs checking. A test should pin down two things: an ok response calls showCount with the data, and a non-ok response leaves the view untouched.